ToggleFollowState and the similar room-user-info handlers still import kotlinx.coroutines.BuildersKt and kotlin.jvm.internal.Intrinsics/Lambda. They call launch with an explicit EmptyCoroutineContext and CoroutineStart.DEFAULT. These handlers should use the project's own builder and internal helper packages, launching on the view-model scope with default context and start. Follow toggling, and its previous-job handoff, must keep working.

Right now ToggleFollowState reads roomUserInfoSheetViewModel.followToggleJob into a local. It then launches ToggleFollowCoroutine through kotlinx.coroutines.BuildersKt.launch, spelling out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and stores the new job back in the field. The old job is passed into the coroutine, not cancelled. I want the imports to point at coroutines.BuildersKt and at internal.Intrinsics and internal.Lambda. The launch I move to there takes a nullable context, an int start, the block and a trailing mask. Passing null, 0 and mask 3 leaves both context and start at their defaults, so behaviour should match the explicit DEFAULT call. The Job import stays on kotlinx.coroutines.

The sibling handlers get the same edit: LoadFollowState, LoadMicIndexState, LaunchActionHandler, MuteActionHandler and MicPlaceActionHandler. WalletScreenKt and PlayAliveTipAction get it too, though they import coroutines.Builders and jobs.BuildersKt. That split needs a look, so I'm sure each class resolves to the intended builder. A test should check that each toggle stores a fresh job, that the coroutine receives the prior one uncancelled, and that it starts right away.